The ad-image loading in BaseActivity goes through Glide calls whose names are unclear, such as f(j_2.a) and i(...). Nobody can tell what caching or fallback they apply. The load should read in Glide's public vocabulary and keep the same behaviour: a disk-cached ad image that falls back to bg_main on failure.

Today the ad loader returns early when adUrl is empty. Otherwise it calls Glide.with(context).load(adUrl), then f(j_2.a) and i(R.drawable.bg_main), before into(imageView). The entry point is already Glide.with, but the two middle calls use names that don't explain themselves, and the u2.j_2 import exists only for the first of them. The sibling adapters are moving to RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL). In those adapters f(j_2.a) becomes that same call, so I read f(j_2.a) here as disk caching of all variants. I read i(...) as the error drawable, and I'll confirm that against Glide's API before relying on it.

This call has no placeholder and no transform, so I'll chain diskCacheStrategy and error straight on the request builder. A separate RequestOptions object isn't needed for two settings. I'll also drop the u2.j_2 import. The empty-URL early return stays as it is. A test should check that a failing URL shows bg_main and that an empty URL leaves the ImageView untouched.